NpcFile maps NPC action types to their RoleAction objects using bare integers like 1, 2, 4 and 7, both when looking up an action and when tagging loaded actions. This is hard to read and can drift out of sync with the shared action-state definitions. The stand, move, hurt and die cases should use the named states, with behaviour unchanged.

Right now getAction switches on raw numbers: 2 returns standAct, 1 moveAct, 4 hurtAct, 3 defenseAct, 5 flyAct, 7 dieAct. The loading code then stamps the same literals into the type field of each action except defenseAct when the action is non-null. NpcFile already implements RoleConst, so I can refer to ST_STAND, ST_MOVE, ST_HURT and ST_DIE without qualification. I'm assuming those constants equal 2, 1, 4 and 7. That still needs a check in RoleConst, because a mismatch would quietly change which action is returned, and two constants with the same value would break the switch.

I'm leaving 3 (defense) and 5 (fly) as literals for now. I'm not sure RoleConst has matching names, and I'd rather not invent constants in this change. A test should load an NPC file and assert that getAction for each state returns the right action whose type matches the same constant. It should also confirm that getAction for an unknown type still returns null.